The settings presenter hands its user-info request result to the activity through a callback whose name no longer matches the naming the activities now use for these result handlers. The presenter should report success, failure and network errors through the activity's renamed user-info result callback, so it keeps compiling and behaving as before.

Right now SettingsPresenter calls activity.onUserInfoLoaded in three places. On status "1" it passes the first element of the response's obj list with true. On any other status it passes null, false and the response's error message. In onError it passes null, false and the R.string.onerror text. The activity-side method is being renamed to onUserInfoResult as part of a sweep that gives these presenter-to-activity callbacks consistent names across the presenters (wallet, coupons, groups and others). Once that rename lands, the old call sites won't compile. So the fix is a straight rename at all three call sites. I keep the argument order, the true/false flags and the error strings exactly as they are.

I'm not adding an interface or an adapter method, because every other presenter in this sweep just renames its direct activity call. One edge case stays exactly as it is: get(0) still assumes that a successful response has at least one entry. Beyond this file, the settings activity's method declaration and any other callers of onUserInfoLoaded probably need the same rename, and I should search the project for leftover references. A test should check that each of the three paths (success, non-"1" status, network error) reaches onUserInfoResult with the same arguments as before.